The crop screen's code is full of bare numbers where Android constants belong. The intent flags in onBackPressed, the keep-screen-on window flag set in onCreate and cleared in onDestroy, and the "mounted" storage-state string are all written as raw literals, with comments explaining what each one means. That makes the code hard to read, and it is easy to get wrong when someone edits it. The same pattern shows up in the other activities and helpers. The wanted outcome is readable code that uses the framework's named constants, with no change in behaviour.

In vibhavapps_Crop_ImageActivity, onBackPressed builds an intent back to vibhavapps_MainActivity and adds 67108864 and 268435456. A comment has to explain that these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. onCreate calls getWindow().addFlags(128) with a comment saying it means FLAG_KEEP_SCREEN_ON, and onDestroy clears 128 with no comment at all. The temp.jpg path is picked by comparing Environment.getExternalStorageState() to the string "mounted". Nothing is broken here. The trouble is that a reader has to trust the comments, and a typo in a literal would compile cleanly and quietly do the wrong thing.

I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and Environment.MEDIA_MOUNTED. That means importing android.view.WindowManager. The constants are compile-time values, so the bytecode behaviour does not change. The comments that only spelled out the numbers can go, but I'll keep the parts that explain intent, such as "cleared again in onDestroy". I'm keeping the two separate addFlags calls instead of OR-ing the flags into one call. That keeps the edit minimal and the result identical.

The same cleanup goes into the sibling files. That covers keep-screen-on and fullscreen flags, RESULT_OK for -1, View.GONE and View.VISIBLE, RelativeLayout.CENTER_IN_PARENT, Gravity.CENTER, the media-scanner action, and the ExifInterface tag and orientation values. In DragTouchListener it covers MotionEvent.ACTION_MASK, ACTION_DOWN and ACTION_MOVE. In ImageLoader I have to be careful that ORIENTATION_ROTATE_270 really is 8 and ORIENTATION_NORMAL really is 1, so the switch maps the same way. The default of 0 should become ORIENTATION_UNDEFINED, not something else. No test should see any difference. If I check anything, it's that back from the crop screen still returns to the main screen and the screen still stays on while cropping.